Request tags are written as bare numbers such as 1003 for the FCM token update, and the same numbers are repeated in each activity's onSuccess checks. A mismatch silently drops a reply. Every tag should come from one shared, named definition, so sender and handler cannot drift apart.

In MyFirebaseMessagingService, the token refresh calls apiInterface.updateFcmToken and enqueues it with new CallbackListener<>(1003, this). LoginActivity also uses 1003 for the device-token update and checks the incoming tag with a switch. The value is the only link between sender and handler, and it is typed separately in each place. That is the fragility. StudentActivity (1006), CircularDetailActivity (1029), ExamDetailActivity (1040) and BatchTimeTableActivity (1010) have the same pattern, and their comments even warn that both places must match.

A local constant per class would not fix this, because the token tag is shared across classes. So I am putting named tags in the existing util Constant class and using Constant.TAG_UPDATE_TOKEN here. The tags must be compile-time constants, since some handlers use them as switch case labels. The other activities get the same treatment, and their comments need rewording so they no longer quote raw numbers. Each constant has to keep its old value so the behaviour stays the same. A test should check that the value on the update-token callback equals the one LoginActivity handles.